The withdraw actions in app.withdraw, including the partner withdraw launcher WithdrawLaunchAction, are still typed against the project's own TaskScope and MutableStateHolder. The screens that build them now hold a kotlinx CoroutineScope and Compose MutableState values. These cannot be passed in directly, so the withdraw and partner-withdraw flows need adapters or no longer line up. WithdrawLaunchAction should accept and keep the standard coroutine scope and Compose state objects. Its behaviour must not change: it still marks the form as loading and starts the partner withdraw job with the values captured at construction.

WithdrawLaunchAction is a Function0 that captures everything the partner withdraw job needs. That is the scope, the loading flag, the container, amount, option, bankTransfer, the two NotifikasiState callbacks and a set of form, account, bank, result and success holders. Today the scope is a TaskScope and every holder is a MutableStateHolder. The sibling actions WithdrawSubmitAction, LaunchWithdrawAction and ClearLoadingAction, plus PromoToggleHandler in app.report, are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this class stays on the old types, WithdrawSubmitAction cannot hand its fields straight through to it.

The fix is a type swap on the fields and constructor parameters: TaskScope becomes CoroutineScope and MutableStateHolder becomes MutableState. The parameter order and the field names stay as they are, so call sites only change in the types they pass. I could wrap the new types in the old holder interfaces, but that keeps two state abstractions alive, and the other withdraw actions are dropping the old ones too. The coroutines.Launcher import stays, so the job is probably still started through Launcher. I still need to check that Launcher and the invoke body accept a CoroutineScope and read and write the holders through MutableState's API, not through a MutableStateHolder-specific method.

The doc comment's promise still holds. Amount, option and bankTransfer are captured in the constructor and are not re-read from the form. A test should build the action with fake MutableState instances and check three things. invoke sets the loading state. The job uses the captured amount and option even if the form state changes after construction. The result and success states are written on completion.